WarningTextView logs its span-styling failure through a cryptic single-letter logger call, so nobody can tell what the call does or at what level it logs. It should use the app's readable logging API at warning level, the same as the login view models.

Right now, when building the colored span fails, WarningTextView catches the exception and passes it to `a.c(e)` from an import named `o.a.a`. The name tells the reader nothing. Across the login code the same kind of opaque call is being replaced with Timber, and there `o.a.a.c(error)` becomes `Timber.w(error)` and `o.a.a.a(...)` becomes `Timber.d(...)`. So `c` probably maps to a warning-level throwable log. I'll swap the import for `timber.log.Timber` and call `Timber.w(e)`, which keeps the same level.

The catch block stays as it is. After logging, it still strips every span from the text, so the text shows unstyled. There is little to test besides checking that a forced span failure still logs and leaves the text plain. Other files that use the `o.a.a` logger probably need the same swap, and Timber has to be planted somewhere at startup for any of this to print. Both still need a look.